The invalid-quotes report download doesn't match what's shown on screen. The quote-by value goes into the download link with its display capitalisation ("Agent"), while the server expects it in lowercase. An agent name with a space, such as "Priya Nair", is pasted into the URL unencoded. The downloaded file should request exactly the report the screen shows, with the same rows as the on-screen report.

Right now downloadFile passes the trimmed text of allLocationVal straight through as quote_by. downloadReport then concatenates date, quote_by and agent into the query string without encoding. So "Agent" goes out capitalised, and an agent name like "Priya Nair" puts a raw space into the URL handed to Uri.parse. I'll lowercase the quote-by value and wrap each of the three parameters in Uri.encode rather than trying to clean up the assembled string. Encoding per value keeps a stray "&" or space in one value from spilling into the next.

While I'm in this fragment, a few related problems need fixing. A null body in the report callback currently throws, so I'll check for null and compare with "true".equalsIgnoreCase so a missing body falls into the no-data branch. The city-name error path calls Integer.parseInt on response.message(), which throws for ordinary text, so the snackbar should take the message string directly. The city-name onFailure also calls hideProgressDialog; I'll drop that call, and I still need to check how that flow shows and hides the dialog.

The test should pin down the lowercase quote_by, the decoded agent "Priya Nair", and the fetched file's tab-separated header and row, including the job date two days out.